The article screen tests check that the link, share and enclosure actions fire their intents. They never check the "Go to feed" action in the "More options" menu, so a regression there would go unnoticed. Add coverage showing that choosing "Go to feed" calls the navigation callback with the feed ID of the article being viewed. That ID should match the view state and be a real, positive ID.

The test helper `open` builds a `FeedArticleViewModel` for a stored article and calls `ArticleScreen({}, {}, model)`. It passes an empty lambda as the second argument, which I take to be the navigate-to-feed callback, so no test can see what that callback receives. I will give `open` an optional `onNavigateToFeed: (Long) -> Unit` parameter that defaults to a no-op and pass it through to `ArticleScreen`. Existing callers stay as they are. I prefer this to a new helper or a new screen hook because the change stays small and keeps one place that builds the activity and model.

Instead of a separate test I will extend the intent test, renamed `linkShareEnclosureAndGoToFeed`. It already waits for the article body to load, and it has the model on hand once I stop discarding it. After the enclosure check, it opens the overflow menu by its "More options" content description, clicks "Go to feed", and records the ID in a local variable. The assertions compare that ID with `model.viewState.value.feedId` and require it to be greater than zero. The second check matters: if the callback never runs, or runs before the state is filled in, the ID would be 0. Equality alone could then pass against an unset state.